In CustomerSuppliersListFragment, initMainSupplier stores the result of getCooperatingCustomers in a local variable named for customers, but the list holds ClientSupplierRelation objects. The name misleads readers. It should say what the list actually contains, and the fragment's behaviour should not change.

Today initMainSupplier asks ClientSupplierRelationDAO for cooperating relations of mCustomerGuid and puts them in a local named customers. It checks that the list is non-null and non-empty and takes the first element. If that element isPreferable, it sets mMainSupplier from getSupplier and calls updateSupplierList. The elements are relations, and the supplier is read from them, so calling the list customers suggests the wrong entity. That matters most right next to the comment about which relation gets checked. I am renaming the local to relations and leaving the DAO method name alone, since changing that reaches beyond this fragment.

The null and empty checks, the first-element lookup and the isPreferable branch keep exactly the same logic. The existing comment says only the first relation is examined, so a preferable relation later in the list leaves the main supplier hidden. That is a real limitation and deserves its own fix rather than being mixed into a rename. Being purely cosmetic, this needs no new test. Existing behaviour around mMainSupplier should stay as it is.